The rate-app click listener opens the store page through an intent built from a raw action string and the bare number 268435456 as its flag, with a vague exception name. Anyone reading it has to look these values up. It should read clearly while behaving exactly as it does now.

RateClickListener builds a "market://details?id=" URI from the context's package name. It wraps it in an Intent created with the literal "android.intent.action.VIEW", adds the flag 268435456 and starts the activity through the fragment. On success it returns early. On any exception it falls through to a toast shown for 2000 ms. The literal action string is exactly the value of Intent.ACTION_VIEW. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So I can swap in the named constants without changing behaviour.

I'm also renaming localIntent to intent and the catch variable arg0 to e, since those names say nothing. The broad catch of Exception stays as it is. Narrowing it to ActivityNotFoundException would change which failures reach the toast, and that belongs in a separate decision. A test would check that clicking launches an ACTION_VIEW intent with the market URI and the NEW_TASK flag set, and that the toast appears only when the launch throws.